The feedback form's layout code is hard to follow because its calls go through helpers whose names say nothing about what they do. ButtonHelper draws labels and the text field. Font sizes come from ColorTokens2.sp. Pointer handling sits on BorderConfig2, and row layout on RowMeasureHelper. I'd like the form to use the same themed controls and clearly named layout, pointer and unit utilities as the rest of the UI, so a reader can tell what each call does. What the form shows and how it behaves must stay exactly the same.

The feedback form in FeedbackContent builds its content from a handful of helpers. It calls ButtonHelper.label twice for the heading and hint, once for the screenshot caption, ButtonHelper.textField for the description and ButtonHelper.primaryButton for Send. BoxPolicies.boxPolicy supplies the box measure policies for the outer box, the paste target, each thumbnail and the close button. RowMeasureHelper.rowPolicy lays out the screenshot strip and the action row. BorderConfig2.pointerInput attaches the paste handler and the per-thumbnail remove handler. Text and icon sizes (11 and 9) come from ColorTokens2.sp. None of these owner names matches its job. A "ButtonHelper" that draws labels, or a "ColorTokens2" that produces font units, sends every reader off to check what is really being called.

The themed controls the rest of the UI uses live in ThemedComponents as LabelText, OutlinedInputField and SelectableChip. I could point this file straight at those long names. Instead I'll give ThemedComponents short entry points named label, textField and button, each with the same parameter list and just forwarding to its long-named counterpart. Call sites then read as "label", "text field" and "button" and still land on the themed controls. The rest of the file keeps its current argument shapes, so each call only changes its owner, and for Send its name, but not its arguments. I'll put a short comment beside the three wrappers saying which control each one forwards to, so nobody has to search for it.

For layout, pointer and unit helpers I'll switch owners to BoxAlignment.boxPolicy, ColumnLayout.rowPolicy, PointerModifiers.pointerInput and ColorUtil.toUnit. I still need to check that each has the same signature and result as the helper it replaces. toUnit in particular has to yield the same packed sp value that ColorTokens2.sp(11) and sp(9) do today, or every text size on the form shifts. The same goes for the rowPolicy arrangement argument built from BorderConfig with 6.0f and 8.0f spacing, and for the boxPolicy alignment flag, which stays false.

The main risk is the trailing composer integers. The label calls pass 24576/110 and 3456/114, the text field 12779568/860, and Send 390/8. These bitmasks encode which arguments are changed or defaulted by position. They only stay correct if the wrapper's parameter order matches the target exactly, which is why the wrappers keep the old parameter lists unchanged. I also need to look at what ButtonHelper.primaryButton did before and compare it with SelectableChip. If its rendering or enabled handling differs, Send would look or act differently. Send's enabled flag z and its selected argument true have to reach the same control parameters as they do today.

Other files are being tidied the same way: SignatureUi, SettingsComposeLambda and HomeComposablesKt move to clearer names too. I'll search the project for remaining callers of ButtonHelper.label, textField and primaryButton, and for the old BoxPolicies, RowMeasureHelper, BorderConfig2 and ColorTokens2 entry points. The old helpers can only go once nothing uses them. Until then they stay, so nothing breaks.

A test should render the feedback form with and without a PDF document open and confirm the result matches the current layout. That means the same heading and hint text, 11-unit secondary text, a 160-high description field, the screenshot strip with working paste and per-thumbnail remove, and Cancel and Send in the action row. It should also check that Send is enabled and disabled under the same conditions as now, and that pressing it still calls the send handler.